The message handler in TelviNexServiceMediaPlayer passes bare numbers to its listeners. It uses 1 as the default error code, -1004 for the I/O failure on message 44, 802 for metadata-style info and 3 for rendering start. It also sets the play intent's action from a hard-coded string. None of these literals say what they mean, and they can drift from the values the player and service classes publish. I want these spots to use the named codes and action that already exist, and nothing the listeners receive should change. There is also a leftover no-op check on the error code that should go.

When message 30 arrives, the handler stops preparing, releases the service, and starts `what` at 1. It then checks the bundle for a "reason", sets the error message only inside that branch, and calls `mOnErrorListener.onError(what, extra)`. Just before that call sits a check that sets `what` to 82000008 when it already equals 82000008. That check does nothing, so dropping it cannot alter behaviour. Further down, codes 4, 19 and 20 go to `onInfo(802, msg.what)`, code 3 goes to `onInfo(3, 0)`, and message 44 reports `onError(-1004, 0)`. The action string "fi.lanrovia.hbx.action.PLAY" is typed out inline before `startService`.

The values line up with the standard media-player numbering: 1 is unknown error, -1004 is I/O error, 802 is metadata update and 3 is video rendering start. I plan to use `LanroviaMediaPlayer.MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_IO`, `MEDIA_INFO_METADATA_UPDATE` and `MEDIA_INFO_VIDEO_RENDERING_START`, plus `TelviNexMediaPlayerService.ACTION_PLAY` for the intent. Before switching, I still need to confirm that each constant exists and holds exactly the number it replaces, and that `ACTION_PLAY` equals the old string. If any of them differs, listeners or the service's intent filter would quietly break. The alternative would be local private constants, but that just repeats the values. Pointing at the owning classes keeps a single source of truth. I'm leaving the message codes themselves (30, 5, 18, 15, 16, 501) alone, because they belong to the service protocol and there are no names in view for them. The 82000008 literal disappears along with the no-op check.

A test should send each message through the handler and assert the exact integers the listeners receive. For 30 without a reason, that is `onError(1, 0)`. For 44 it is `onError(-1004, 0)`. For 4, 19 and 20 it is `onInfo(802, what)`, and for 3 it is `onInfo(3, 0)`. The test should also check that the started intent's action is still the same string.